The Volley-backed HTTP worker and image shower classes are named with the misspelling "Volly" (HttpWorkerUseVolly, ImageShowerUseVolly). Callers have to type the wrong spelling, and it is hard to search for. The classes should be spelled "Volley" everywhere they are referenced, including the test activity.

The test activity picks a transport from the `worker` extra. When it equals "volly", it builds a `HttpWorkerUseVolly`; otherwise it builds a `HttpWorkerUseUrlConnection`, which it hands to `SBRequest.worker`. Now that the framework classes are spelled `HttpWorkerUseVolley` and `ImageShowerUseVolley`, this activity stops compiling until its import and its constructor call use the new name. The same holds for `ZYHttp`, `App`, `ImageViewActivity`, and `ImageShowerUseVolley`'s calls to `queue()`.

I keep the "volly" string literal as it is. It is the intent extra value that the launching screen probably passes, and changing it here alone would quietly send every request over URLConnection. Renaming that key is a separate change that would need its caller updated too. A compile of the app and the Robolectric network-path test is the real check that no code reference to the old class name is left.